The click dispatcher no longer builds against the rest of the app. The media model classes, the favourite-image listener, the RxJava scheduler and several view-binding fields it refers to have been renamed or relocated elsewhere, so its imports and field accesses point at things that no longer exist. I want it to compile again against the current model package, the current RxJava scheduler API, the current listener type and the current binding fields. Its behaviour should not change. This matters because the gallery, favourites and recover-photo screens all route their clicks through this class.

The class is a single View.OnClickListener that switches on a kind and acts on an owner and an extra. In the gallery case it shows one RecyclerView, hides another and gives the first a new MultiTypeAdapter holding the TemplateGroup. In the favourites case it wraps the listener and a FavoriteImageItem in an OpenImagePreviewListener and shows an interstitial before opening the preview. In the recover case it moves the pager's current file back to its folder on the io scheduler, removes the item from mediaList, rebuilds the pager adapter and restores the position. None of that logic needs to change. What breaks is the names it uses.

The FavoriteImageItem and MediaItem classes now live in the model package; the new viewer activities and VaultAdapter already import model.MediaItem, so I switch the media.* imports to model.*. The scheduler helper Schedulers2 with its static io field goes too; ShowImageActivity imports io.reactivex.schedulers.Schedulers, so the recover path should subscribe on Schedulers.io(). That is a method call, not a field, so it is more than an import swap. The favourites listener type in ImageActivity is now FavoriteImageListener, not FinishCallback. I keep the local variable name for now, though it reads oddly, since renaming it has no effect.

The binding fields are the awkward part. The gallery binding no longer exposes imagesView and albumsView; the two RecyclerViews it toggles now sit under sizeRadioButton and sortTypeRadioGroup, and the recover screen's pager is now binding.w. Those names are unclear and do not describe the views, but they are what the generated bindings currently offer. The existing casts to RecyclerView and ViewPager stay in place. So these accesses compile. The risk is picking the wrong pair. I need to check the gallery layout to confirm that sizeRadioButton really is the images list and sortTypeRadioGroup the albums list, and not the reverse or actual radio controls, which would make the casts fail at run time. The same check applies to w on the recover screen.

I could introduce clearer accessors on the activities, or rename the binding ids, but that spreads into layouts and other callers I am not touching. The narrow fix is to follow the renames exactly and leave semantics alone. I also still need to confirm that FavoriteImageListener exposes an activity field, as AdsManager.showInterstitial reads finishCallback.activity, and that OpenImagePreviewListener's constructor now accepts a FavoriteImageListener rather than the old type.

Edge cases stay as they were because the control flow is untouched. The path check reads currentPosition while the item moved is the pager's current item, and the list-empty branch calls onBackPressed. The position clamp afterwards subtracts one from the size. The toast and list removal still run without waiting for the move task. I am not changing any of that here. The index handling deserves its own look rather than being folded into a rename.

A test should pin down that each case reaches the right view and scheduler. For kind 0, the images list becomes visible with a kind 1 adapter holding the TemplateGroup, and the albums list goes to GONE. For kind 1, the interstitial is requested with the listener's activity. For recover, the move subscribes on the io scheduler, the item leaves mediaList, and the pager gets a fresh adapter and the saved position, or the activity backs out when the list empties. A build of the whole project is the first check, since other callers probably still use the old names.